The Easy game activity has accumulated clutter. A random index is declared and then assigned separately, the operands get copied into redundant string variables, and the answer handler looks up a score TextView it never uses. Clean this up without changing what players see or how answers are handled.

In Easy, `num` is set to zero and then immediately overwritten by `Math.abs(rand2.nextInt()) % 4`, so I can fold the two into one declaration. The strings `one1` and `two1` are built as `""+one+""` and `""+two+""` only to be concatenated into the question text. Concatenating `one` and `two` directly gives the same characters. The trailing `"  "+"="+"  "+"?"` can likewise be one literal, `"  =  ?"`. In the answer handler, `scoretxt` is fetched via `findViewById` and never read, so dropping it has no effect.

The risk is changing the displayed question. The spacing has to match exactly: two spaces around the symbol, two before and after `=`. Nothing else in the method refers to `one1`, `two1` or `scoretxt`, but I should confirm that with a quick search. Medium, Hard and MainActivity get the same kind of tidying. A check that the question string for given operands is unchanged would pin this down.